The quick-sale path behind the "make sell" button on the quick commodity screen no longer matches the fragment and view models it uses. Those were reorganised: the input views, payment radios, tax-group lookup, check repository and cashier operation now go by other names. The background sale task still uses the old ones, so it would not compile against them, and quick sales could not be made. The task needs to work against the current fragment and view models and behave exactly as before: one product at the entered price, quantity one, the chosen tax groups, and cash or card for a sell or buy.

The runnable does the actual sale after the click listener has validated input and released its lock. It removes SHIFT_OPERATION_ID, empties the box, and takes the quick product. It resolves the two tax-group names typed into the fragment's inputs to Tax records and sets the entered amount as the price. It saves the product and adds it by id with quantity 1.0. It then calls the sale operation with CASH or CARD and SELL or BUY, chosen by which radios are checked. Every reference it makes (clearProductsInBox, taxViewModel.findTaxByName, taxGroupInput, price/taxGroup fields, repository.addProductById, saleViewModel.makeSell, cashRadio, sellRadio) points at members that were renamed elsewhere. The click listener still reads taxGroupInput, secondTaxGroupInput, cashRadio and buyRadio, the same old names this runnable uses.

I'll map each call one to one to its current counterpart rather than restructure or move the logic into the view model. The goal is a build that compiles with unchanged behaviour, and the click listener's lock and hand-off design assumes this runnable stays a thin worker. The debug log string "addProductInBoxByIdIsWeight" and the quantity 1.0 stay as they are. The catch block that posts failures to the main thread also stays. One thing needs a careful look: the product fields that now carry the tax groups appear to be named supplier and manufacturer. That naming is unclear to me, so I'll check the Product entity to confirm those really are the tax-group slots, typed as Tax, before assigning them.

A test should pin down the following. An amount like 250 ends up as the product's unit price, with exactly one item of quantity 1.0 in the check. Both tax names resolve through the tax-group lookup. The radio combinations map to the right PaymentType and TradeOperationType. An exception from the sale call still reaches the failure handler.